The level logic in GameLevel is written against an entity type called Entity, with fields health, maxHealth and pose. The class that the player and enemies share is GameObject, and it keeps those values as velocityX, targetX and group. Because the names do not match, the game cannot be built or run under MicroEmulator, and the new tests cannot drive a stage. Those tests read and set the player's health as velocityX. GameLevel should use the shared class and its field names, with damage, healing, health bars, deaths and the enemy AI working exactly as they do now.

GameLevel handles the player and enemies through a type named Entity. It reads health and maxHealth for damage, death checks, healing and the health bars, and it reads and writes pose in the AI routines. Those are turnTowards, aggroCheck, chaseTarget, alertOnSight, detectPlayer and applyBehavior, plus the type-10 attack handling. The shared class is GameObject, and it stores the same values as velocityX (current health), targetX (maximum health) and group (the animation group). The tests support this: they expect level.player.velocityX to be 100 after a fresh start, and they kill the player by setting velocityX to 10. So the fix belongs here, not in the shared class.

The names velocityX and targetX are unclear as health fields, and I would rather rename them in GameObject. That would spread the change into every file that uses those fields, and the new tests are already written against velocityX. An Entity class or accessor methods named health would give the same data two names and add indirection for no gain. The least risky step is to retype the parameters of landOnBlock and the six AI routines to GameObject. Then every health, maxHealth and pose access in this file becomes velocityX, targetX and group. I will also update the comments that mention those names, so that text such as "clamped to targetX" or "Groups 9 and 10" matches the code beside it.

No arithmetic, comparison or constant changes. Arrow kind 0 still takes 30 and kind 2 takes 5. Block contact subtracts the block's frame, and enemy contact subtracts the enemy's frame. The warning tick at 31 still costs 10, and so does an effect hit. The heal adds 50 and clamps to targetX. Type 21 still switches when velocityX is at or below targetX / 2 by integer division, so a maximum of 45 switches at 22 or less. Death still happens when the value is at or below zero. Every bar width keeps the multiply-before-divide order: velocityX * 20 / targetX for enemy bars, and hudLayout[1][2] * velocityX / targetX for the HUD. If I reordered it, integer truncation would shrink the bars.

Because this is a mechanical rename, the main risk is missing a site or swapping a pair. Those are the spots I need to read carefully. One is the half-health comparison, where targetX must be on the divided side. Another is the heal clamp, which both tests and assigns. A third is the type-10 attack, where player.group is checked against 3, 6, 9 and 10 and then again for the popups and the 8 or 9 px push. A missed pose in a static AI routine would fail to compile, so the compiler will catch stray names once Entity is gone. I still need to look through the other files for Entity references.

The other files also have to agree. The tests call a Device helper that sets player.posX and posY and the enemies' alive, and that calls setState, and the tests themselves set velocityX and call setMode. Player and PlayerController probably both derive from GameObject, so passing them to the retyped routines should work. I still need to confirm that no other class calls these routines with something that is not a GameObject.

The tests should pin down behaviour, not names. After start, stage 1 should play its walk-in in state 13 and then reach state 0. The player should then stand at posY 312 with type 9 and velocityX 100. A player with velocityX 10 placed where damage lands should reach type 7 and end the stage with result 0. Replaying the stage should restore velocityX to 100. On stage 5, setting the boss's velocityX to 0 and its mode to 23 should end the stage with result 2, which starts a new game at stage 1. Together these show that damage, death and reset all read the same field under its new name.